The upcoming-releases screen handles a bad server answer poorly. When the upcoming list request returns an unsuccessful HTTP status, the progress indicator stays up forever and the user gets no explanation. The screen should dismiss the indicator and show the usual "Please Try Again . . " error dialog, as it already does for network failures. Also, if the user leaves the screen before the answer arrives, the late answer should be dropped. It should neither fill the list nor try to show a dialog on a destroyed screen.

Right now UpComingActivity enqueues the request inline from RetrofitClient's upcoming API and keeps no reference to the call. In onResponse only the isSuccessful branch does anything: it dismisses progressHUD and calls initView. A 500 therefore leaves the HUD spinning with no dialog. A comment in the code even records this. onFailure dismisses and shows MyDialog, but nothing stops a response from landing after the activity is gone.

I'll add an else branch that dismisses the HUD and shows the same "Internet Error!" / "Please Try Again . . " dialog the failure path uses. That way both kinds of error look alike to the user. For the early-leave case I'll keep the Call in a field and cancel it in onDestroy. The simpler-looking guard would be checking isFinishing or isDestroyed inside each callback, but that still lets the request run and still needs care in both callbacks. Cancelling stops the work at its source. Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled(). Otherwise the cancel itself would pop a dialog on the dead screen. The field can be null if there was no internet, so onDestroy checks for that.

The test should pin two things. With the backend status set to 500, setup shows the error text. With the backend held back by taking its class lock, a screen that is set up and then destroyed ends up with no adapter on its RecyclerView, even after time has passed for the answer. SeriesMoreActivity and the splash screen have the same missing-else pattern. They probably deserve the same treatment and their own tests.